Screens that handle server responses each test success by comparing the response code against the hard-coded string "1". This comparison appears in both the parse step and the result step of many request callbacks, including the borrow-goods apply screen, login, area selection and others. If the meaning of the code ever needs adjusting, every copy has to be found and edited by hand, and one missed copy would make that screen behave differently. The success check should rest on one shared definition.

In this activity two requests go out: one loads the product gift list and one submits the borrow-goods apply. Each has an executeParseData step, which builds a BaseResponseData and parses the payload only when the code is "1", and an onResult step, which checks "1" again before it uses the payload. The progress dialog is dismissed first on the paths that call dismiss. So one request has two literal comparisons, and the same pattern is repeated in many other screens.

I plan to put the success code in a single named constant, HttpHelper.HttpStatus.SUCCESS_CODE, next to the HTTP helper the callbacks already work with. Then I replace each "1".equals(...) with a comparison against it. I am keeping the constant-first equals form, so a null code still evaluates false and does not throw. Another option is an isSuccess() method on BaseResponseData. That would be neater, but it changes the response type, and it still needs a home for the value. A constant changes less. The constant must hold exactly "1" so that behaviour does not change.

The same substitution has to be made in the other screens that carry the literal. Some comments still describe success as code "1". They stay accurate as long as the constant's value is "1". Some other places compare "1" for a different reason, such as the reportType check in StockUploadActivity, and those must stay untouched. A test should check that SUCCESS_CODE equals "1" and that a response with code "1" is parsed while any other code or a null code is not.